Scrolling to the bottom of the book list always loads more textbooks, even when the video or book tab is open or a search is active. The extra pages then don't match what the list shows. Paging should continue with the selected tab's category, and with the current search when one is active. Separately, leaving the main screen while its static dialog is up keeps the screen in memory. That dialog should be cleared when the screen is destroyed.

The scroll listener's load-more callback works out the next page from modelBooks.size() divided by 10, rounded up, plus one. It then calls viewModel.getData with a hard-coded "textbook" category and ignores the tab and the search box. I'll make it do what afterTextChanged does. The category comes from the selected tab position, mapped in order to textbook, video and book; I should confirm that order matches the tab setup. If the search text is at most two characters it calls getData, otherwise viewModel.search with the same page number, device id, text and category. I mirror the existing condition rather than invent a new one, so paging and typing can't disagree.

dialog3 is static, so holding it keeps the activity alive. Dismissing it and nulling it in onDestroy fixes that. The test should search for a term that has one page and then scroll to the end. If the follow-up page is the empty second search page, the item count stays the same and nothing is appended.